The user's 12306 account name, once learned from a login success or an account check, is stored in the view model's tips text instead of being kept as the account. The submit-order form should show the account the server knows on its account row, next to the "use current 12306 account" label. It should also do so when the form is opened from the channel that has no 12306 account.

Right now, when AccountResultAction runs in the Exempt12306SeatChannel and finds no valid account, it blanks `block.view.viewModel.tips` before calling `refreshSeat()`. LoginSuccessAction writes the 12306 account name into that same `tips` field. So the account and the user-facing tips share one slot. Anything that reads the account, like the order form's account row, probably never gets it, and tips text gets overwritten by an account name.

I want a dedicated `account12306` field on the view model. Both actions should write to it: the exempt path clears it when the account is invalid or missing, and a login success sets it only when the name is non-empty, so an empty name keeps the known account. I'll leave `tips` alone in both places and update the comments to match. I still need to check where `account12306` is declared and where it is passed to the submit-order entry, and whether `tips` still has other writers.

The test should sign in, have the server hold "wang12306", and open the form with orderChannel 3. It should then check that the account row shows "wang12306" followed by the use-current-account label.